The general wallet transaction view model no longer compiles. The paging source it builds for corporate-card and Raltevo Cash histories takes differently named flags than the ones passed. The transaction event types for API errors and profile-info success name their fields differently too. The screen needs to build again, with each history still fetched in its own mode and errors and profile data still reaching the UI.

The view model builds two pagers. The corporate one sets walletType to "corporate" and tells CustomPageSource it is for corporate via a named argument isCorporate. The cash one sets walletType to "Raltevo Cash" and passes isRaltevoCash. Error mapping wraps a GenericError's exception in GeneralTransactionEvent.APIError(exception = ...). The profile callback posts ProfileInfoSuccess(userProfileResponse = it) only when data is non-null. The names these calls use now differ from the parameters on the page source and the event classes, so the calls fail. I will rename the arguments to isCorporateCard, isForRaltevoCash, throwable and genericResponse.

I keep the named-argument style rather than switching to positional arguments. Page-source flags are booleans with defaults, so a positional mix-up would compile quietly and send one wallet's request in the wrong mode. Nothing else in the flow changes: same request fields, same caching in viewModelScope, and the null-data case still posts no event. I should check that ProfileInfoSuccess's genericResponse takes the unwrapped data type and not a whole response. Whatever observes these events, probably the Compose screen, reads the fields by their new names too. A test should check that each pager's source gets the right flag, that a GenericError comes out as APIError carrying the same throwable, and that a success with null data posts nothing.